The competition header shows wrong text for basketball games when the live score is missing data. With no remaining time it shows "null" in the clock, and with no status it shows "null" as the status. Also, the category-dependent views don't update when new competition data arrives, so they can stay in the wrong state. The header should show clean text and correct views whenever data changes.

When the basketball live score has no remaining time, the check `basketballLiveScore?.remainingTime != 0L` is true for null. The code then builds minutes from `remainingTime?.div(60).toString()`, which turns null into the text "null", and the header clock ends up as garbage. The status line joins `basketballLiveScore?.status` with `timeTipsSub`, so a null status shows as "null" too. I'll require `remainingTime` to be non-null and non-zero before building the clock. I'll default a missing status to an empty string. A finished game still shows "完" and a zero remaining time still adds no clock. A test should check that a null remaining time gives no clock suffix, that a null status gives only the suffix, and that 125 seconds still shows "02:05".

Separately, both observers store the new `competition`, but the views that depend on its category are never re-evaluated. They keep whatever state they had before the model changed. Right after each assignment to `competition`, I'll call `setCategoryViewsVisibility`, passing the current `binding.info.visibility`, so the category views follow the info panel's present state. I still need to check that the helper reads the updated `competition` and doesn't override the info panel's own visibility. A test should switch the model's category while the info panel is visible and while it is hidden, and confirm the category views follow.